Two comments in the shipment input screen no longer match the code. One says a scanned shipment is "proof of pick up", though the scan is really used to look up the shipment. Another says fields are handed to POPShipmentDetail, though the target is whatever `detailScreen` holds. The comments should describe what actually happens, so readers are not misled.

In `POPShipmentInput`, once a barcode is scanned, the code reads `shipmentNumEditText` into `shipmentId` and follows the same flow as the submit button, so the shipment is looked up. The banner comment above that still calls this "proof of pick up", which is wrong. Further down, in the branch that does not return via `setResult`/`finish`, the code builds an Intent to `detailScreen` and puts extras such as `shipmentIdget`. The comment there names POPShipmentDetail as the fixed target, but the target is a variable. I'd rather not guess which class it holds at runtime, so the comment should simply name `detailScreen`.

The fix changes only comments. No behaviour, extra names or control flow change, so no test can detect it and none is needed. Other files that share these phrasings may deserve a look for the same drift, but nothing there needs to change for this to be correct.